The Sylarex sound alarm screen ignores or misapplies action responses. The device check uses the globally shared device info rather than the device this screen was opened for. A response should update this screen only when it belongs to this screen's device.

In the broadcast handler for "onSoundAlarmSignalActionResponse", the guard compares GlobalVariable.mSecurityData.mDevInfo.getDevId() against callDevId. The comment says the screen should react only to responses for the device shown here. mDevInfo is shared global state, though, and probably reflects whichever device was touched last rather than this activity's device. So the learning-state switch can run for the wrong device, or be skipped for the right one. The activity already holds its own devID, and that is the id this screen represents, so I will compare devID against callDevId.

devID appears to be a byte. callDevId I cast to byte so the comparison uses the same width. That means ids differing only above the low eight bits would match, which is acceptable if device ids fit in a byte; that still needs a check. A test should send responses carrying the screen's own id and a foreign id, with mDevInfo set to something else. Only the first should change the learning state.